BackgroundTask's default branch casts its second target to a PurchaseCallback type imported from a billing package. That type does not match what is passed there, and other files name it under different packages. The cast should name the real type, so the class compiles and reads correctly.

In the default case of run, BackgroundTask casts this.target to PurchaseFlowHost and target2 to PurchaseCallback from billing. It then reads data1 as a code and data2 as a Runnable post task. The same object is handled in CallbackAdapter.execute, which passes it on to PurchaseFlowClient.startPurchase, and in the RetryPurchaseTask constructor, which stores it as config. Those files and TaskRunnable import PurchaseCallback from other packages: app.callback, transport and app.transport. So the name probably points at nothing consistent. The value carried through this flow is the data transport runtime's TransportContext, and those files are being moved to that type as well.

I will swap the import and the cast to TransportContext. I will keep the local name callback2 and leave the host, code and postTask handling as they are. I am not adding a wrapper type, because every caller has to agree on one real class. Any other file that still imports a PurchaseCallback needs a check. A test should run the default branch with a TransportContext as target2 and confirm there is no ClassCastException and that the value reaches the host's flow.